The cities screen imports two types under misleading aliases. The `City` response model is imported as `CategoryItem`, and `ContextCompat` is imported as `DrawableUtils`. Anyone reading the adapter or the divider decoration has to look back at the imports to learn that a "category item" is really a city and that `DrawableUtils` is just the AndroidX compat helper. The same kind of pointless renaming appears in other files too. The code should use the real type names so the screen reads plainly. The list, adapter, search filtering, highlighting and divider drawing must keep working exactly as they do now.

Right now the activity keeps a `cityList` of `CategoryItem` and builds `CityAdapter` from a list of the same type. Each item is read as `CategoryItem` in `onBindViewHolder`, and its `name` is highlighted against the query. `CategoryItem` is only an import alias for `com.ixridex.a4client.remote.models.response.City`. Likewise, `CityDividerDecoration` gets its divider through `DrawableUtils.getDrawable`, and that is only `androidx.core.content.ContextCompat` under another name. Nothing actually needs these aliases. There is no name clash in this file that would force renaming `City` or `ContextCompat`, and the alias names point at the wrong concept. The adapter is already called `CityAdapter`, yet its items are called categories.

The fix is to import both types under their own names and update every use. I could rename the adapter to match the alias instead, but that would push the wrong "category" meaning further into the code. Leaving the aliases and adding a comment would still make readers jump back to the imports. The real names are the clearer choice.

Every `CategoryItem` reference has to change: the `cityList` declaration, the adapter's constructor parameter, its `cities` and `allCities` fields, and the local `city` in `onBindViewHolder`. The `DrawableUtils.getDrawable` call in the divider decoration also changes. I should make sure no other `City` symbol is already in scope in this file, because such a clash would be the only good reason to keep an alias. The other aliased imports in this file probably deserve the same check. Related files have the same pattern: a `SerializedName` alias, a `ViewPager` alias, an `EventBus` alias, and a `sep` extension alias. They get the same treatment, so the style is consistent across the project.

This is purely a naming change, so behaviour should not move at all. The main check is that the project still compiles. Beyond that, a quick look at the cities screen should confirm that the list shows, search still filters and highlights matches in green, and the inset dividers still draw. A test that binds `CityAdapter` with a couple of `City` items and checks the names shown would pin this down.